The guided showcase in the smart answering tool screen is written against names that do not match the showcase library's real API. The view builder, its target, the title and content setters, the shape and width options, the config class and the teardown of the current view all go through names that are unclear, and one name, `cancel`, is used for several unrelated things. Other fragments have the same problem. The screen needs to use the library's actual API so it builds and the showcase works. That covers the search-layout step, the first-visible-row step, and dismissing any open showcase on back press or detach.

The fragment sets up two showcase sequences. The first points at `binding.searchLayoutInnerContainer`. The second waits for a global layout pass and then points at the item view of the first visible row in `smartAccountabilityToolFragmentRecyclerView`. Both build their steps through `MaterialShowcaseView.notify(activity)` and set a target on `INotificationSideChannel` wrapped in `ShowcaseViewTarget`. They call `INotificationSideChannelDefault` and `cancel` as static helpers with the title and content strings, assign `cancel = 1` and `cancelAll = false`, and finish with `.cancel()`. Teardown in `onBackPressed` and `onDetach` reads `showcaseView` from the sequence, sets `asBinder` and `INotificationSideChannelStub`, and branches on `view.cancel` to call either `view.cancel()` or `INotificationSideChannelDefault()`. The config is a `ShowcaseConfiguration`, and its delay is set to 50.

The cause is that these names do not describe what the calls do. `cancel` alone stands for the content-text setter, an integer option, a builder's build step, a boolean flag on the view, an animation call and the layout manager's position lookup. The code cannot be read or resolved reliably in that state. The other fragments have the same pattern under different config names (`SequenceConfig`, `ShowcaseSettings`), so nothing is consistent across the project.

I map each call to the library member by its role, and the arguments make each role clear. The string resource ending in `_title` goes to `setTitleText`, and the one ending in `_content` goes to `setContentText`. The object whose `setTarget` is called is the builder's `showcaseView`, and the wrapper becomes `ViewTarget`. The integer assignment of 1 is `shapeType`, and the boolean false is `fullWidth`. The final call is `build()`. The row position comes from `findFirstVisibleItemPosition()`. In teardown the sequence exposes `currentView`, the flags become `wasSkipped = false` and `wasDismissed = true`, and the branch is `shouldAnimate`, choosing between `animateOut()` and `removeFromWindow()`. I considered keeping the odd names and adding aliases or extension shims. I rejected that because it keeps the confusion in place and does nothing for the other fragments.

Behaviour should otherwise stay as it is. The delay stays at 50, the shape and width values keep the same literals, and the teardown still happens in both `onBackPressed` and `onDetach`. The edge case I keep in mind is the row step. If the list is empty, `findFirstVisibleItemPosition()` probably returns no position, `findViewHolderForAdapterPosition` then returns null, and the target view is null. The code already allows for that, and I'm not changing how it handles it. The global layout listener is still removed before the sequence is built, so the step is built only once.

Beyond this file, the same renaming has to happen in the bills, customers club and selected management fragments and any others using the showcase. That includes `ShowcaseSequence` replacing the helper type and `queue` replacing `showcaseQueue`. The imports for `ShowcaseConfig`, `ShowcaseSequence` and `ViewTarget` in this fragment still need a look, and so does whether `containerSequence.config` and `setConfig` keep their names.

A test should pin down several things. The fragment should compile against the library. Each step should target the expected view: the search container, and the first visible row's item view when one exists. Each step should carry the matching title and content strings. After back press or detach, the current view should have `wasDismissed` true and `wasSkipped` false and should be animated out or removed, depending on `shouldAnimate`.